The news detail tests need fixing. Opening the second story from the feed does not reliably find and click its card. The swipe test asserts a per-swipe card rotation that it cannot depend on. The daily-limit helper in this test also needs to be usable by a new presenter-level test in the same package that exercises limit and refusal cases. The goal is a dependable suite that covers those cases too.

Right now the setup finds the RecyclerView with id h2 and immediately calls scrollBy with half of list.getHeight(). If the list has not laid out yet, that height can be zero and the scroll probably does nothing. A plain idle() afterwards only runs tasks that are already due, so work posted with a delay can stay pending. The loop then walks getChildCount() looking for the card whose title matches news.get(1), and it can miss it. I want to advance the main looper by 100 ms with idleFor before scrolling so the list lays out, and again after scrolling instead of idle(). I'd rather advance the clock than add more idle() calls, because those would still skip delayed work.

The dayMax helper reaches TestServer's private server field by reflection. A new presenter test in the same package needs to set the limit to 1 and put it back to 20 in @After. Making dayMax package-private is better than copying that reflection into a second class. In the swipe loop, I'll drop the check that card(0)'s rotation is exactly 0 after each swipe(-0.6f, 0). Mid-sequence rotation is probably not something the test can depend on. The outcome that matters is still checked: after three swipes the top card's getNewsId() is 1008, and the detail state checks that follow still run.